The doctor list adapter, like several other screens in the app, casts every result of findViewById to its view type, for example (TextView) dialog.findViewById(...). The platform's lookup method is already generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the dialog setup code harder to read. I want these lookups in the doctor list adapter cleaned up so they rely on type inference. This should match the same cleanup in the other activities and adapters, and behaviour must stay exactly the same.

In DoctorList_adapter, the doctor-details dialog looks up its views one after another: docname, docmoblie, doctor_experience, docemail, doc_speciality, about, time, regno, qualication, fees, nameabout, readmore and lineerdata. Each lookup is wrapped in an explicit cast to TextView or LinearLayout. Further down, the close button and the message and video LinearLayouts in the second dialog are handled the same way. The lookup calls go to Dialog.findViewById, which in the SDK level this project compiles against is probably declared generic, as in `<T extends View> T findViewById(int)`. The assignment target therefore already fixes the type, and the cast does nothing but repeat it.

The fix is to drop the cast and keep everything else the same. That means the variable names (including the odd spellings like docmoblie, qulification_view and feees), the final modifiers on readmore and lineerdata, and the IDs. I could also rename variables or fix the misspelled IDs while I'm in here. I won't, because the IDs are tied to the layout XML, and mixing renames into a cast cleanup makes the change harder to review. The same rule applies to the odd indentation before the closeView declaration: I leave it alone.

The runtime behaviour stays the same in three cases. When the types match, nothing changes. When the layout ID points to a different widget type, the generic inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing ID still returns null and fails at the next setText or setOnClickListener call, as it does today. One point I should still check is the compile SDK version. Before API 26 the Activity, View and Dialog findViewById methods returned plain View, so removing the casts would break compilation. Since other files in this same cleanup already use uncast findViewById, for example `codefinal=findViewById(R.id.codefinal)` in PaymentPage, the project probably already targets a level where the generic signature exists.

The same treatment applies to sibling files so the codebase stays consistent. DoctorList_Offline_Adapter gets both its dialog lookups and its viewholder fields, including the custom Textview_Roboto_Regular. PaymentPage and the DoctorList activity get theirs as well, and there are probably others. Mixed styles within one file would defeat the point, so I'll make sure every cast findViewById call in this adapter is converted, not just the ones in the first dialog.

No new test is really needed for this. What matters is that the project still compiles with the redundant-cast lint warnings gone. It's also worth opening both dialogs from the online doctor list to confirm that the fields fill in and that the close, message and video click handlers still work. An instrumentation test that inflates the dialog and checks the view types would pin down the only real risk, which is a mismatch between a layout widget and the declared variable type.